After editing the watchlist (自选股) and returning to this screen, the list can stop refreshing for good. If the upload of the edit never gets a success reply, because of a network error or a failed request, every later return to the screen skips reloading the list until the app restarts. The edit should still avoid a redundant reload right after returning, but the screen must go back to refreshing normally on later resumes.

Right now `onActivityResult` sets `isEditZx = true` and starts `sendRequest_145_53`. `onResume` only calls `sendRequest_145_17` when `isEditZx` is false and the fragment isn't hidden. The only place that clears the flag is the handler branch for `msg.arg1 == 53`, when the upload succeeds. If that reply never comes, the flag stays set and every later `onResume` skips the list request. The flag is really meant to cover the single resume that follows the result callback, since `onActivityResult` runs just before that resume.

So I'll make `onResume` consume the flag. If it's set, clear it and skip the request once. Otherwise request as before when not hidden. The success branch still clears the flag and reloads, so the normal path is unchanged. I'd rather not add clearing to every upload failure path, because those may be scattered and easy to miss. One edge case: if the success reply arrives before that resume, the flag is already cleared and the list loads twice, which does no harm. I'll update the comments to match. A test should cover a failed upload followed by a second resume, which must issue `sendRequest_145_17`. It should also check that the first resume after the result skips the request.